The home profile permission response adapter no longer compiles against the rest of the profile data layer. It reaches each permission reason enum adapter through a member the adapters do not offer in that form. It also hands possibly-null `isAllowed` and `isNeeded` values to model constructors that expect plain booleans. Neighbouring query adapters in the module have the same mismatches. The adapter should build again and parse the permissions response into the existing model classes without changing those classes. Reasons must still round-trip through their enum adapters, and nulls must still be handled as they are today.

Each nested adapter in HomeProfilePermissionQuery_ResponseAdapter follows the same pattern. It loops on `reader.selectName(RESPONSE_NAMES)` and reads `isAllowed` with `NullableBooleanAdapter`. It reads `reason` through a schema enum adapter wrapped in `nullable()`, then builds the model object. This applies to ReferralRewards, CreateRealTradingAccount, AppropriatenessRetesting, MakeDeposit, ChangeWalletCurrency, GenerateReferralInvitationLink and CreateWallet, and PeriodicUpdate does the same with `isNeeded`. The enum adapters are reached as `Xxx_ResponseAdapter.adapter`. The sibling adapters for ProfileAuthType and ProfilePersonalInfo use the same access for `AuthTypeEnum_ResponseAdapter` and are being moved to `INSTANCE` in the same pass. So the enum adapter objects are reached through `INSTANCE`, and `.adapter` does not resolve.

The second compile problem is nullability. The local `isAllowed` is a `Boolean?`, because that is what `NullableBooleanAdapter` yields and it starts as null before the loop. The model constructors take a non-null Boolean for `isAllowed`, and for `isNeeded` in PeriodicUpdate. `reason`, `endDate`, `startDate` and `availableAt` already match nullable fields, so those assignments are fine.

I could widen the model fields to `Boolean?` instead. I won't, because the models are what callers consume, and the other adapters in this pass adapt to the models rather than the reverse. The withdrawal, personal info and sync deposit adapters are being renamed to the models' plain `Data`, `Viewer` and `Profile` names. So I assert at construction with `!!` and keep reading with `NullableBooleanAdapter`. For the enum adapters I keep the existing adapter types and only change how they are reached. That includes `AppropriatenessRetestingPermissionReasonEnum_ResponseAdapter`, whose output has to be the field's AppropriatenessRetestingPermissionReason type, which probably still needs a look once it compiles.

The edge case matters. After this, a response where `isAllowed` or `isNeeded` is JSON null or missing parses the key fine but throws a NullPointerException when the object is built. Today that code doesn't compile at all, so there is no prior runtime behaviour to preserve. Still, the failure mode should be known to whoever relies on these permissions: the whole query fails rather than yielding a default. Reasons keep their current handling. A JSON null never reaches the enum adapter, because `nullable()` returns null first, and an unknown string is whatever the enum adapter does with it. The `toJson` side needs no nullability change. It still writes `isAllowed` through `NullableBooleanAdapter`, which accepts a non-null Boolean. It writes `reason` through the same `INSTANCE.nullable()` adapter used for reading, so a parsed value writes back in the same form.

Beyond this file, every `_ResponseAdapter.adapter` use across the profile data package has to move to `INSTANCE`. The model type names in the other query adapters have to match what the query classes declare. The withdrawal adapter's `ReasonScalar` import also needs to point at the actual enum type under an alias. Further files probably carry the same pattern and need the same sweep.

Tests should round-trip each permission object. Read a JSON sample with `isAllowed` true or false and a known reason, write it back, and expect identical JSON, with AppropriatenessRetesting's `availableAt` kept as a raw string and written last. A JSON null reason should come through as null. One case should record that a null or absent `isAllowed` fails parsing, so that behaviour is explicit rather than accidental.